When a user taps the "Other Acme apps" exit link, the Spanish analytics label is built with an em dash (\u2014) before the app name, while the English label and the other labels use a double hyphen. The Spanish label should use "--" too, so analytics reports group and match these events consistently.

At the moment the exit-link handler strips "http://" from packageName. If the result is non-empty, it calls TagCommanderCTagManager.sharedTCDemoTagManager().executeEvent("Exit", ...). The English label is "Other Acme apps::::--#App_Name# link", but the Spanish label is "Otras apps Acme::::\u2014#App_Name# link". That em dash is the only thing that differs from the double-hyphen separator the other labels use. It probably came from a typographic substitution when the strings were copied. Reporting that splits on or matches "--" will treat this Spanish event differently.

The fix is to swap \u2014 for "--" and leave the #App_Name# replacement and the category "title_tech" as they are. I'm normalizing the string to match the English label rather than changing anything on the receiving side. The same stray em dash turns up in the badge-share labels for Google+ and Facebook and in the VALUE_TRANSLATION_SHARE_BUTTON_FACEBOOK_BADGE constant, so those should be corrected together with this one. A test should check that the Spanish label sent for a given app name is "Otras apps Acme::::--<name> link", with no em dash.